In the main screen's bottom navigation, the add tab does not yet open the add menu over the current screen, and selecting another tab does not close that menu if it is still open. The add tab should show the add menu as a popup on top of whatever is on screen, without switching tabs, and any other tab should dismiss that popup when it is showing, so the menu never lingers behind a new tab.

MainActivity already keeps a `popupHolder` of type ActivityPopup, but nothing here creates or shows it. The activity also holds the location helper in a Kotlin property, `locationClient`. It is set in the permission check once fine or coarse location is granted, which registers `locationCallback`. It is cleared again in the teardown path so that onResume re-registers through requestLocationIfPermitted.

For the add tab, I build a fresh ActivityPopup, give it a WeakReference to the activity so the popup does not keep the activity alive, store it in `popupHolder` and call `show()`. For every other tab, I dismiss only when the holder exists, its `popup` is non-null and `isShowing` is true. That guard covers two cases: the add menu was never opened, and the popup was already dismissed by the user. I keep these as two small public methods on the activity rather than putting the logic inline in the navigation listener, so the tab-selection handler can just call them. Whether a second tap on add while the menu is open should first dismiss the old popup still needs a look.

Separately, I rename `locationClient` to `locationHelper` and mark it `@JvmField`, so that Java callers probably read it as a plain field instead of going through getters. The behaviour stays the same: register the listener once, and remove it and null the field on teardown. Any other code that refers to the old name needs checking. A test should pin down that the add action shows the popup and stores the holder. It should also check that another tab dismisses a showing popup, and that another tab does nothing, without crashing, when no popup has been opened.